The refresh spinner in this audio activity starts and stops through calls to a support-library class and methods named only `g`, `b` and `a`. Nobody can tell what they do. The spinner should be driven by the clearly named support-library action-view calls, matching the other activities being updated.

In `beginRefreshSpinner`, a non-null `refreshItem` goes to `android.support.v4.view.g.b` and `refreshSpinning` is cleared. When the item is null, `refreshSpinning` is set to true so the start can happen later, probably from `onCreateOptionsMenu`. `endRefreshSpinner` calls `g.a` on a non-null item and always clears the flag. From the pairing, `b` looks like expand and `a` like collapse. I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, the same mapping the sibling activities use. I should still confirm that the project's support library exposes those methods.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` form rather than adding an import. Several siblings do the same, and it keeps the edit to the two call sites. The null checks and the `refreshSpinning` handling stay as they are. A test should pin down three things. Starting with an item present expands its action view and leaves the flag false. Starting before the menu exists sets the flag true and does not crash. Ending collapses the view and clears the flag.